After a throw, the player cannot see which pins are still standing or how many went down, because nothing on screen shows it. Add a small pin diagram that marks knocked pins differently from standing ones, and a score label that rises and then disappears once the ball settles.

Right now only sheet 0 is loaded into meshes, and there is no marker object and no per-pin screen position. When the ball comes to rest, countFallen() runs and subState goes back to 0, but nothing shows the count. I want to load sheets 12 and 17 as well, with 12 for the marker and 17 for the diagram's pin icon. Each of the ten pins gets a fixed diagram position taken from the deltas row and column pairs, stored as 16.16 values on the body. That is better than working positions out every frame during paint. The label comes from Ship.createText, carrying the knocked count, and Ship.updateAll() advances it in the run loop so it rises and then expires. colorTable and selectedIndex also change, and I still need to check how the marker and colour code use them.

The test should throw from subState 5 and check that a Ship bucket exists right away. That confirms a label was created. It should then wait until the bucket clears, which shows the label goes away. After that it checks each pin's pixel at the same formula position: red 0xff2222 where landers[i].ready is set and white 0xffffff where it is not. The head pin is row 0, so its y is DIAGRAM_Y. Lander 0, the ball, is skipped on the diagram.